The share chooser code is cluttered in a way that hides what it does. There are single-use temporaries that only feed the next line. There are redundant casts to CharSequence, Context, Activity and int. A call to the class's own static helper is written with a fully qualified package prefix. Some locals are fetched and never used. I want the chooser, its list adapter and its ranking code tidied so they read plainly, with no change in behaviour.

In ShareActivity, each resolved package is wrapped in a ResolveInfoTarget held in a throwaway local, selfTarget, before being added to shareTargets. The caller-target loop calls removeTargetsFor through a qualified name, chooser.ShareActivity.removeTargetsFor, even though it sits inside ShareActivity itself. Later the code casts spanned to CharSequence, this to Context for AnalyticsFacade.startTracker, and this to Activity for Interstitials.getInterstitial. A span already is a CharSequence and the activity already is a Context and an Activity. So these casts only add noise, unless overloads on those methods make a cast pick a particular one. That probably isn't the case, but it's worth checking before I drop them.

The same clean-up belongs in the related classes. TargetAdapter copies holder.label and the label text into locals before calling setText. FrequencyComparator copies both scores into locals, and it reads this.history.activity twice into variables that nothing uses. RankedTarget casts an Integer to int before adding it, and auto-unboxing does that anyway. I'm removing the dead reads rather than finding a use for them, since the comparison only needs the scores and labels. Ordering stays the same: score difference negated, so higher scores come first, and ties fall back to case-sensitive label order. Because this is behaviour-preserving, a test should pin down target order before and after. It should cover caller targets replacing resolved ones of the same package, ties ordered by label, and package weights added to the score.